Across the fragments that extend BaseBindingFragment, including GiftCodesFragment, every access to a view inside the binding is wrapped in an explicit cast to that fragment's own binding class. An example is ((FragmentGiftCodesBinding) getBinding()).rvGiftCodes. The base class is already generic over the binding type, so these casts add nothing and make the view setup and visibility code hard to read. Please remove the redundant casts so each fragment reads its views straight from getBinding(). Behaviour must stay exactly the same: the same views, the same setup order and the same visibility handling.

GiftCodesFragment extends BaseBindingFragment parameterised with FragmentGiftCodesBinding. It calls getBinding() in several places and immediately casts the result to FragmentGiftCodesBinding before touching rvGiftCodes, etSearch or llEmptyInfo. The pattern appears in initView, in the callback that handles the loaded voucher response, and in the search result handler that toggles between the list and the empty-info layout. Other calls in the same file already go through getBinding() uncast, for example setViewModel and setLifecycleOwner. So the typed return is probably already there and the casts are plain leftovers. Before I rely on that, I want to check that getBinding() in the base class is declared to return the type parameter and not a raw ViewDataBinding.

The cause is simply noise. Each cast repeats information the generic already carries. It also makes lines like the visibility toggles in the search handler long enough that the actual logic, hide llEmptyInfo and show rvGiftCodes or the reverse, gets buried. The same shape repeats in EvmeRiaListFragment, ReturnRequestListFragment, NotificationListFragment, SupportRequestListFragment, RegisteredFilterListFragment, PaymentOptionsFragment and more. I'll treat it as one sweep across all BaseBindingFragment subclasses so the codebase ends up consistent.

One option is to cache the binding in a local typed variable at the top of each method. That would still leave every fragment reading differently from the rest. Dropping the cast and calling getBinding() directly is the smallest change. It keeps each statement's structure identical, which makes reviewing for behavioural equivalence trivial. I also won't touch the local variables like recyclerView, linearLayout and linearLayout2. They only feed SnackbarUtils.show/hide and setAdapter, and renaming or restructuring them is out of scope.

On edge cases: since a cast to the declared type cannot fail, removing it changes nothing at runtime. The order in initView stays the same. The adapter is created and attached before fetchGiftVouchers(true, null), so a loaded result finds it, and the text watcher is added last. The null-adapter branch that calls Intrinsics.throwUninitializedPropertyAccessException stays as it is. The voucher callback still only sets one of rvGiftCodes or llEmptyInfo to visible (0) and hides neither. The empty-search path still changes only visibility and leaves the adapter's items alone. In SupportRequestListFragment the contentLayout null check must survive unchanged, because it gates whether any adapter is created. In the wider sweep I need to watch for any fragment whose binding field is nullable or declared through a different type in some layout variant. There, removing the cast could change which type a member is looked up on, so those need a look rather than a blind search-and-replace.

Elsewhere, every subclass that uses the cast pattern gets the same treatment. Imports of the binding classes stay where the generic parameter still names them. Where a binding class was only referenced through the cast and not in the extends clause, the import may become unused. I'll let the compiler or lint flag that and not guess.

For testing, a clean compile is the main check. If getBinding() were not typed, the field accesses would fail to resolve. Beyond that, existing UI tests for the gift codes screen should still cover the cases that matter: with vouchers loaded the list is visible, with an empty voucher list the empty-info layout is visible, and a search with no match hides the list and shows the empty layout while a match does the reverse. A quick run of each affected screen confirms the RecyclerViews still get their layout manager, decoration and adapter.